Preference keys such as the refresh time and the keep-active flag are typed as raw strings wherever they are read or written, across the function manager, the service view and the helper list. A single misspelling silently reads a default instead of the saved value. Keys should be defined once and shared, while existing saved settings keep loading.

Right now FunctionManager reads "SettingRefreshTime" with a default of 280 in two places: in the constructor and in changeRefreshTime. The latter cancels the old timer and builds a new one. changeRefreshTime also reads "Keep" with a default of true before calling enableKeep. The same literals are repeated in ServiceViewManager, which saves the refresh time and then calls changeRefreshTime, and in HelperListAdapter, which writes "Keep". Nothing ties a writer to its reader. If one spelling drifts, the getPrefs call quietly returns its default, and the timer falls back to 280 seconds.

I am moving every key into named constants on App and referring to them from all three classes, so the compiler catches a mismatch. Each constant must hold exactly the old string, or values users have already stored stop loading. The defaults (280 and true) and the timer logic stay as they are. Only the key references change. The other keys in these files get the same treatment in the same pass: SettingKeep, SettingAddress, Call, ScreenOn and the Timer* keys. A test should save a refresh time through the settings path, call changeRefreshTime, and confirm that FunctionManager picks up the value. It should also confirm that values stored under the old literal keys are still read.